The colour constants at the top of MaidIdleScreen are written as negative decimal integers, such as -14342875, so nobody can tell what colour or transparency each one is without converting it by hand. Tweaking the palette or matching it to the rest of the mod's UI is therefore slow and error-prone. I want every colour written in a form that shows its alpha and RGB at a glance, while the screen looks exactly as it does today, with no colour shifted.

Each colour in MaidIdleScreen, from COLOR_BG through COLOR_INPUT_BORDER, is a static final int that holds a packed ARGB value, but it is written as a signed decimal. Because the alpha byte is 0xFF, every value has its top bit set, so Java shows it as a large negative number. -1 for COLOR_TITLE is the only one a reader might recognise, as opaque white. The values are correct. They just cannot be read or edited.

I am rewriting each literal as an eight-digit hex ARGB value with the same bit pattern, so COLOR_BG becomes 0xFF000000 and COLOR_ROW_HOVER becomes 0xFF252525. An int hex literal whose high bit is set wraps to the same negative int, so nothing changes at runtime. I considered building the colours from separate channels through a helper, but that adds calls for no real benefit. Plain hex literals are the common convention for GUI colours and keep these as compile-time constants.

The risk is a slip while converting by hand, so I am checking each value against its decimal form. For example, 0x2C3E50 is 2899536, and -16777216 + 2899536 gives -13877680. All fourteen constants keep full alpha, as the originals did, and their names stay the same, so the drawing code that uses them needs no changes. A test only needs to confirm that each constant equals its old decimal value. Beyond that, a quick look in game should show identical background, hover, button, danger-button and input colours.